The app's toast class says it can be shown from any thread, but it cannot even be built off the main thread. Making one from a background worker, for example to report "Network error" after a failed request, fails at build time. The view is inflated and the system toast is created as soon as the object is made, before `enqueue()` has a chance to move work to the main thread. Callers should be able to build a toast on any thread and have `enqueue()` show it on the main thread. `cancel()` should also be callable from any thread.

Today the `CustomToast` constructor does all the Android work at once. It inflates `CustomToastBinding` with a `LayoutInflater`, hides `tipBorder`, and creates a `Toast` on the application context with its view and centre gravity. The static `build` helper then writes straight into that binding. It sets the message, colours the border for success or error, and sets the icon. `makeViewToast` does the same kind of thing: it creates a `Toast` directly, sets the custom view's minimum width, and wraps the result with a private constructor. `enqueue()` only posts `toast::show` to the main handler when called off the main thread, and otherwise calls it directly. By that point the thread-sensitive work has already run on whatever thread built the object.

That is the cause. Creating a `Toast` on a thread without a `Looper` fails, and touching views off the main thread is not something to rely on. So `makeTextWithFlag(...).enqueue()` from a worker breaks in the make step, not the show step. The posting in `enqueue()` protects the one call that was never the problem.

One option is to keep the eager design and post the whole construction to the main thread. That breaks the setters, though, because `setMessage`, `setIcon` and `setDuration` write into the binding and the toast. Each of them would then need to post too, and their ordering against construction would get fragile. Instead, I'll have the object only record what it should show. It will keep the application context, message, duration (defaulting to `Toast.LENGTH_SHORT`), a nullable `Boolean` for error or success, the icon resource, and, for the view variant, the custom view and its layout params. A private `makeToast()` will inflate the layout or apply the custom view and gravity, and set the duration. It runs only from `showNow()`, which both `show()` and `enqueue()` reach on the main thread. `show()` stays a direct call and is documented as main-thread only. The private wrapping constructor goes away, because `makeViewToast` can use the normal constructor. That constructor already switches to the application context, as the old code did with `activity.getApplicationContext()`.

There are edge cases. The border visibility has to be set explicitly from `isError == null`, because a fresh binding is inflated on every show. The field `toast` now starts null, so `cancel()` posts to the main thread and checks for null. Because the handler is FIFO, an `enqueue()` followed by `cancel()` from the same worker runs the show before the cancel. Each show builds a new system toast, so `cancel()` only reaches the most recent one. The custom view's minimum width is now applied at show time instead of at make time. Showing the same custom view twice would reuse one `View` in two toasts, which probably needs a look if any caller does that.

Other code has to change as well. The test runs under Robolectric, and `AppContextProvider.init` currently registers only for the first application. Each test gets a new application, so `init` should re-register when the application differs and clear its activity and fragment lists, the current activity and the started count. Otherwise state leaks between tests.

The test should start a worker thread and build a toast there with `makeTextWithFlag` and `true`. After calling `enqueue()` and joining the thread, it should check that `ShadowToast.shownToastCount()` is still 0, since the show is only posted. Then it should idle the main looper and check that exactly one toast was shown, with the "Network error" text in its message view and the border visible.